The rebate "waiting to select prize" screen uses a model contract called BannerModel, whose method is requestBanner, but it actually fetches the rebate list. The misleading banner naming confuses readers of the model and presenter. The contract and its method should be named for what they really do.

RebateWaitSelectPrizeModel implements BannerModel. Its requestBanner(HashMap) obtains CommonService through mRepositoryManager and returns getRebateList(map) directly, passing the caller's map as is. RebateWaitSelectPrizePresenter is typed on BannerModel. It builds a map with pageNo, pageSize and appUserId, runs it through addGetParams, and calls requestBanner. Nothing about banners is involved. The name probably survives from a template, and the model's own comment still calls it the banner method. I want to rename the interface to RebateWaitSelectPrizeContractModel and the method to getRebateList, so the names match the service call. I considered keeping BannerModel and only adding a method, but that would leave the misleading type in place.

Behaviour has to stay identical. The return stays a raw Observable and the map is still forwarded untouched. Along with the model, the interface file, the presenter's generic parameter, its constructor and the call site all need updating. Any other implementer or user of BannerModel, such as DI modules or other models, still needs a search. A test should check that getRebateList hands the same map to CommonService.getRebateList and returns that service's Observable.